The main activity asks for external storage write permission in several places: the update check, the rationale prompt, the "go to settings" dialog, the return from settings, and the update routine. Each place types the request code 142 by hand, and they all have to agree. If one copy drifts, the settings round trip stops matching and the permission is never asked again. The project already keeps shared permission request codes in one place. I want this activity to use that shared code for storage write permission, so every request and the result handling stay in step without repeated magic numbers.

Right now MasterMainActivity hard-codes 142 for the WRITE_EXTERNAL_STORAGE permission flow. It is passed to requestCode in the version-check request, in showRequestPermissionRationale, and in update(). It is passed to AndPermission.defaultSettingDialog when the user denies. It is also the case label in onActivityResult that re-requests the permission after the user returns from system settings. That round trip only works if the dialog code and the case label are the same number, and nothing ties the literals together except matching by hand.

I'll point all six uses at the storage-write code in GeekPermissionCode, from the project's permission package. That means importing it, and no other source file needs to change. I prefer this over a private constant in the activity, because the code then lives alongside the app's other permission codes. Other screens can reuse it without one of them quietly picking the same number for something else.

The switch in onActivityResult is the part to watch. A case label has to be a compile-time constant, so GeekPermissionCode.WRITE_EXTERNAL_STORAGE must be a static final int with a constant initializer, not something computed at runtime. I still need to check that. I should also check its value. The inline comments here describe the flow in terms of 142. If the shared constant holds a different number, those comments turn misleading and should be reworded. The same goes for any listener logic elsewhere that branches on the raw request code it gets back. The callbacks in this activity don't appear to compare requestCode, but the onSucceed and onFailed bodies need a quick look to be sure. The value could also collide with another code reaching this activity's onActivityResult. If so, the re-request would fire for the wrong result, so that needs checking as well.

Behaviour should stay the same as long as the value is consistent everywhere. A test should deny storage permission and take the "好，去设置" path. After coming back from settings, it should confirm that onActivityResult reaches the storage case and shows the permission request again. Granting there should proceed to update(), and denying again should bring the settings dialog back. A quick check that every request in this activity uses the same code would catch future drift.